The web video tester does not tap a click-to-play page's play icon, so the video never starts and the test fails with -1104. It also cannot tell a page that never loads apart from one that loads but never plays. The tester should tap the page's play icon and measure the start-up. A page that never loads should fail as 1101 after being reloaded, and a loaded page should not be reloaded.

The current page test uses a click-to-play page with delay=100 and expects -1104. That page would play 100 ms after play is asked. So the failure probably comes from the tester never tapping it, not from the page. Once the tester taps the play icon, that page will play, and the 1104 case needs a page that ignores play requests and taps (play=0). I am also adding the "never finishes loading" case to the same test, using load=0 and a short channelpagetimeout. A page that loaded once must count exactly one load. A page that never loads must count four: the first load plus three reloads. It must report -1101 in section 3 and 1101 in section 8. Between the two runs I tear down the door and make a fresh PageHost, so the load counts do not mix.

For tapping, PageHost records taps as {x, y}. The new test gives the page a play icon at iconx=120, icony=340 and a 300 ms delay. It pins down that the first tap lands exactly at that point and that the start-up time in section 3 is at least 300. PageHost needs load=0, iconx/icony and tap handling to support this. The tester's own tap and reload logic still needs a look.